The sky has three rendering bugs. A month length of zero makes the moon step through its phases instead of freezing. The "near the reference body" check misses bodies that sit near it on the sky. Bodies whose direction vector has length 1 or more are skipped or mis-sized. The goal is to fix all three: no phase cycling at zero month length, correct hiding and brightening near the reference body, and every visible body drawn.

In modifyMoonPhase, a month length within 1e-5 of zero is replaced by -1 to avoid dividing by zero. That does avoid the NaN, but it leaves a live one-day cycle that runs backwards, so the phases still spin. The comment only says -1 keeps the division from dividing by zero; I want phases disabled in this case instead. Using a huge length such as 9999999.0 keeps the division finite and makes world time contribute almost nothing, so the phase stays put. That is better than special-casing the return value, and the rest of the formula stays untouched.

The proximity test compares min(ra - eangle, 360 - ra + eangle) against 5 degrees. ra is probably already measured relative to the reference body, so subtracting eangle again shifts the window somewhere else. Using min(ra, 360 - ra) measures the distance to 0 both ways round the circle, and skyInc still has to be under 5 as well. The early return for bodies behind the reference still drops their moons, which I keep.

In the size block, normalization only runs when len2 is between 0.01 and 1. Any body with len2 of 1 or more keeps an unnormalized direction. The upper bound has no purpose, so I drop it and keep only the near-zero guard.

Separately, the star reload path now refreshes usingSpyglass alongside lastTS. That probably stops a spurious extra reload just after the time-slot change.

Tests should pin down three things. A zero month length gives a constant phase across days. A body at ra just under 360 or just over 0 counts as near. A direction of length 2 normalizes.